On the ask-question screen's list of great questions, when a group's last detail has images, its text row is missing and only the image rows appear, so that follow-up's text is lost. The screen can also crash when a great question comes back with no user attached. Every detail should show its text row before its images, and a missing user should not crash the screen.

When the list is built, each great question's `getUserAskDetail()` is flattened into `AskGreatQuestionMultipleItem` rows. For the last detail (`j == size - 1`) with a non-empty `getImgs()`, the loop adds only type 1 image rows, marking the final one "0". The type 0 text row for that detail is never added, so its text disappears. The last detail with no images probably still gets its single type 0 row in the other branch, and non-last details probably already get a type 0 row followed by their images. I'll add one type 0 row with a null image and flag "1" just before the image loop. This keeps "0" only on the group's final row, and the adapter sees the same sequence it gets for earlier details.

Separately, the name logic calls `getUser().getNickname()` straight away, so a null user throws. I'll check `getUser() == null` first and leave the user name unset in that case. The CFA activity has the same flattening and needs the same type 0 row. A test should show that detail A with no images and last detail B with two images give (0,A,"1"), (0,B,"1"), (1,B,img1,"1"), (1,B,img2,"0"), and that a null user does not throw.